The renderer cache's accessors are named after an older layout. Left and right value axes, titles, markers and borders no longer match what callers ask for. Callers such as the slice layout reach the primary and secondary value-axis styles through the plot's layout and expect to receive ValueAxisStyles. The marker and border slots need to hold the shape-index mapping and single-shape styling that rendering now relies on. The cache's vocabulary should match its callers so styles resolve consistently.

Today RendererCache lazily builds each style helper on first request and stores it in a field: getTitles creates LineAxisStyles, getLeftAxis and getRightAxis create ValueAxisStyles with false and true respectively, getMarkers creates MarkerStyles, and getBorders creates BorderStyles. SliceLayout is moving its getPrimaryAxis and getSecondaryAxis helpers to return ValueAxisStyles from the plot's layout. The cache's left/right naming doesn't fit that primary/secondary vocabulary. I'll rename the accessors to getAxisStyles, getPrimaryAxis and getSecondaryAxis. Primary stays the false-flagged instance and secondary the true one, so the existing mapping is preserved. I'll keep the field names and the lazy-null check pattern as they are to keep the change narrow.

The marker slot becomes a ShapeIndexMapper exposed via getPlot. The border slot becomes a SingleShapeStyle exposed via getTextStyle. Both are still built from this.context. These renames break every call site, so I still need to check each caller of the old getters and update it. I also need to confirm that ShapeIndexMapper and SingleShapeStyle have constructors taking the context. A test should pin down three things: repeated calls return the same cached instance, the primary and secondary accessors return distinct objects, and the secondary one is the instance built with the true flag.